The concierge request screen's view model no longer compiles. Its calls that price an ad-hoc order and create or update a service pass arguments under names that no longer match the request models and repository methods. The concierge checkout view model has the same problem. Calls should line up with the current declarations, keeping the values sent unchanged, so the concierge flow builds and sends the intended fields again.

Today `ConciergeRequestViewModel` builds an `AdHocOrderCostItem` with `totalCost`, `deploymentCost`, `taxRate` and `payLater` as named arguments. It calls `adhocOrderRepository.adHocOrderCost` and `repository.putService`/`setService` with a `param =` label. It fills `ServicesRequest` with `rfid = null` and `quantity = 0`. These labels don't match the current declarations. The sibling checkout view model uses `serviceItemId`, `fields`, `paymentTiming`, `updateCardId` and `subscriptionPlanId` on `ServicesRequest`. So the fix is to relabel each call site, not to change the models. The repository methods become `adHocOrderCostRequest =` and `request =`. In `putService` the two extra fields become `paymentTiming = null` and `cardId = 0`, keeping exactly the values passed before.

For `AdHocOrderCostItem`, I'm unsure what its parameter names are now, so I'll pass the four values positionally: the plan's cost twice, then its tax, then `true`. The risk is order. The first two are both doubles, so if the constructor's order differs, the mistake could compile silently. I still need to check the declaration's order. The checkout view model needs the same relabelling for `CartProductAdapterItem`, the order summary item and `ServicesRequest`. A test should check that the subscription path emits an `AdHocOrderCostItem` whose total and deployment cost equal the plan cost, with pay-later set. It should also check that `putService` receives a request with the service id, mapped capture fields, null payment timing, card id 0 and the given subscription plan id.